In SelectDeviceActivity, the help dialogs for mirroring, digital signage, file sending and albums each build a numbered list of steps. The local variables holding those steps have misleading names. In several dialogs the first step is held in a variable called action3, the second in action1, and so on, so the names contradict the order the steps appear in. That makes the methods confusing to read and easy to break when someone reorders or edits a step. The variable names should match each step's position in the dialog. Behaviour must stay exactly the same.

Each of showMirrorHelpDialog, showSignageHelpDialog, showFileSendHelpDialog and showAlbumHelpDialog builds a VideoDialogFragment with a raw video resource. It fills an ArrayList of DialogAction objects, passes the list to setItems, and shows the dialog if the activity is neither finishing nor destroyed. The steps are added in sequence, and the title resources run add_share_file_format1 through add_share_file_format4, plus format5 for the signage help entry. The order of stepList.add calls is what decides the order on screen.

The variable names do not follow that order. In the mirror, signage and album dialogs, the step using add_share_file_format1 is stored in action3, format2 in action1, format3 in action2, and format4 in action4. The file-send dialog happens to use action1 through action4 in order. The inconsistency probably comes from steps being moved around or copied between methods without renaming. Anyone reading the signage method sees action3 added first and has to check the resource names to work out which step is which. An edit aimed at "step three" could easily land on the wrong object.

I want names that describe position: firstStep, secondStep, thirdStep, fourthStep. I'll use the same names in all four methods so they read alike. In the signage dialog, the string text4, which substitutes "Demo Display" for [PRODUCT_NAME] in add_signage_description4, becomes fourthStepText so it matches its step. The trailing help action there already has a clear name and stays as it is. I could instead renumber to action1 through action4 by position. Numbered names invite the same drift, though, and ordinal names make the position explicit. A bigger refactor is also possible: one helper that takes the video resource, the description strings and the click handlers would remove most of the duplication. But the handlers and descriptions differ per dialog, and that is a larger change than fixing confusing names, so I'm leaving the structure alone.

This is purely a rename of locals. Every constructor argument stays the same, including string resources, the white colour and method references such as onMirrorHowToInstallClicked, onFileConnectClicked and the SelectDeviceActivity placeholder handlers. The order of add calls stays the same, and so does the isFinishing/isDestroyed guard. The names are method-local, so nothing outside these methods can refer to them and no other file needs touching. The one thing to check is that no method already declares a local with one of the new names. Each method declares its steps once, so that should not be an issue, and the compiler would catch a clash anyway.

The main risk is a half-done rename, where a declaration changes but a later stepList.add still uses the old name. If an old local were left in a method next to a new one, the wrong object could still compile and get added. I'll go through each method and confirm that every declaration has exactly one matching add, in the same position as before.

A test should pin down that each dialog's item list keeps the same order: titles from format1 through format4, with the signage dialog's help entry last, and each item keeping its original description and click handler. Since behaviour should not change, an existing check on setItems contents, or a quick manual run opening each help dialog, should be enough.